The chat message adapter depends on a helper holder called m_2, which sits in the androidx.lifecycle package. Its single-letter methods (L, K, I, e) are the only way the adapter decides whether a sender is the system-notification, secretary or customer-service account, and how it formats intimacy and gift-price numbers. Nobody reading the adapter can tell what those checks mean, and app logic should not live under a library's package. I want these checks and the number formatting to be clearly named app-owned helpers, used the same way everywhere, without changing how messages look.

Today the adapter imports androidx.lifecycle.m_2 and calls four of its members. m_2.L and m_2.K together decide whether a sender gets the brown #A3640D text and the special bubble background. That happens in the title text branch and for RichTextMessageBinding, and the same pair also picks #FF6B6B over #FF4EBB for highlighted spans. m_2.I excludes an account from the read label in bindReadStatus. m_2.e turns the gift intimacy and the gift price into display strings. The logic is fine. The problem is that the names say nothing, and app code sits in a library package.

From the call sites across the project I can work out what each one means. ConversationFragment uses the L/K pair to hide the profile content and skip the profile card. It uses I to treat an account like customer service. openUserPage refuses to open a page for any of the three. So I am making an app-level AppUtils object in app.util with fixed ids. isSystemNotify checks for 10000, isServiceAccount for 10001, and isSecretary for 10002, which map to L, I and K. formatNumber replaces e. It rounds HALF_UP to two decimals, strips trailing zeros and returns plain text.

I could keep m_2 and add readable wrappers around it. That would still leave the real logic under androidx.lifecycle, and callers could keep using the cryptic names. Moving the definitions into one app-owned object and pointing every caller at it is cleaner. ConversationFragment and the navigation helper need the same replacement so that no file still imports m_2. Other callers probably exist too, and I still need to search for them before m_2 can go. Inside the adapter I keep each branch and color exactly as it is and only swap the predicate and formatter names.

One more edit is forced on this file. The adapter's override onBindViewHolder2 taking a plain BindingViewHolder becomes bindItem taking BindingViewHolder<*>. This follows the base adapter's hook, which is now named bindItem and takes a generic holder. I still need to check that the base class declares exactly that signature, or the override won't compile. The body reads holder.binding and then type-checks it with is, so the star projection doesn't change behavior.

There are edge cases. formatNumber takes a Number and goes through BigDecimal(n.toString()), so item.attach.intimacy and gift.price need to be numeric types. If either is ever a NaN or infinite double, the BigDecimal constructor would throw, so I still need to check what values those fields can hold. Ids that only look special, such as negative values or -1, are not caught by any of the three checks. openUserPage keeps its own -1 check, so that stays correct. The order of the OR pairs has no side effects, so swapping the names can't change anything through evaluation order.

Tests should pin the id mapping. isSystemNotify should be true only for 10000, isServiceAccount only for 10001 and isSecretary only for 10002, with neighbouring ids false. formatNumber needs cases like 12.50 giving "12.5", 3 giving "3", 1.005 rounding up and a large value staying plain with no exponent. It would also help to have an adapter-level check that a secretary or system sender gets the brown text and the #FF6B6B highlight. Another should check that the service account never gets a read label.